The wants and needs screen's toolbar is built by the generic TopBarContent lambda, kind 11, so the screen's title, Back and Add buttons are hard to find and change. The bar should have its own readable composable, giving the title "Wants & needs", working Back, and Add opening the add dialog.

Right now, when showToolbar is true, WantOrNeedScreens hands ov3.U a TopBarContent built with onBack, showAdd$delegate and 11. The kind selects which bar that shared lambda draws. What this screen actually shows sits inside that generic class, so it is hard to read or change on its own. I am giving the screen a dedicated Kotlin composable, wantNeedTopBar(onBack, showAdd). It is a Material3 TopAppBar with the title "Wants & needs" and a Back TextButton that calls onBack.b(). An Add action sets showAdd.value to true, which is the same state the add dialog reads.

A thin WantNeedTopBar li2 adapter wraps it. It keeps the skip check on changed & 1 and changed & 3 before calling FeedScreenParts.wantNeedTopBar, and it still takes kind 11 so the call site only changes the class name. I keep the ov3.U key 34608985 as it is. The item row call moves to ListRows.itemRow with the same arguments. A test should check that tapping Add sets showAdd to true, that Back calls onBack, and that the title text appears.